The scrolling modifier element and the node it drives carry the "bring into view" behaviour as a field of an opaque, unnamed type, `u30`. Callers cannot pass the framework's own `BringIntoViewSpec` where that slot is expected, and readers cannot tell what the value means. The wanted outcome has three parts. The element's constructor, its `shape` field and the node's update path should all accept and hold a `BringIntoViewSpec`. Equality and hashing should keep treating it as an ordinary nullable value. The node should forward it unchanged, so custom bring-into-view specs reach scrolling.

Today `ScreenModifierNode` stores a `u30` in its `shape` field and takes one as the `borderOffset` constructor parameter. In `updateNode` it reads that value into a local and passes it as the second argument to `BorderNode.updateParams`. `hashCode` mixes it in with a null check between `density` and the `active` flag. On the other side, `BorderNode` keeps it in its `alignment` field and later hands it to `delegate.k1`. The meaning of `u30` is unclear from its name. The slot sits next to `FlingBehavior`, `ScrollableState`, `Orientation` and the overscroll controller, so it is probably the bring-into-view spec.

I will retype the slot as `androidx.compose.foundation.gestures.BringIntoViewSpec`, consistently, through the element's field, the constructor, the locals in `updateNode` and `hashCode`, and `BorderNode`'s field, its locals and the `updateParams` signature. I am not adding an adapter that converts between `BringIntoViewSpec` and `u30`. A second type in the chain would only keep the confusion alive, and the value is passed straight through without being inspected.

The hash keeps its null branch, because the spec can still be absent. The odd argument ordering in `updateParams`, flagged by the existing comment, stays as it is.

Other code has to move with this. `delegate.k1` must accept a `BringIntoViewSpec` in the same position, and that still needs a look. `equals` and every caller that builds this element need checking too. Alongside this, `BorderNode` and `EdgeEffectDrawer` reach the overscroll controller's `effectDelegate` and `offsetState` through getters rather than direct field reads.

A test should pin down three things. A given spec instance passed into the element must reach the node after `updateNode`. Two elements that differ only in the spec must hash differently, as far as the hash allows. A null spec must still hash and update without failing.